With this divider decoration, a divider under an item lands in the wrong place whenever the item's top and bottom margins differ. It should start right after the item's bottom margin. A decoration whose orientation was never set should also not quietly behave as if one particular orientation had been chosen.

In the drawing loop, each divider's top edge is computed as child.getBottom() plus params.topMargin, and the bottom is that value plus dividerSize. A divider below a child should be offset by the space after the child, which is the bottom margin. The top margin belongs to the gap above the item. So any layout with unequal vertical margins gets dividers shifted up or down, overlapping the item or floating in its margin. I am switching that term to params.bottomMargin. left and right keep their current margin and offset handling. Equal margins look the same as before, and zero margins are unaffected.

The orientation field defaults to 0, which probably matches one of the real orientation constants. So an unconfigured decoration looks like a deliberate choice. I am giving it a sentinel default of -110, which matches no real value. Whatever code branches on orientation still needs a look, to be sure an unset value is handled sensibly and not just skipped. A test should lay out items with different top and bottom margins and check that each divider's top equals the child's bottom plus its bottom margin.